The phone recharge module repeats the operator identifiers "MOBILE", "UNICOM" and "TELECOM" as raw string literals in several places: the bill list fragment, the bill adapter, the bill detail screen and the main recharge screen. A typo or a change to one of these values would silently break logo or name selection. The operator ids should be defined once, and every screen should compare against that single definition.

In PhoneRechargeBillFragment the list item holder picks the logo by calling bean.getPhoneOperatorId().equals("MOBILE"), then "UNICOM", and falls back to the third logo for anything else. The same literals appear in PhoneRechargeBillAdapter and PhoneRechargeBillDetailQueryFragment. PhoneRechargeMainFragment uses equalsIgnoreCase against all three, including "TELECOM". I want these in one shared constants class in the phoneRecharge common package. Its fields should spell the ids exactly as today, so nothing changes at runtime. An enum is the other option the code suggests, but the beans hand back plain strings and these call sites only compare. So string constants are the smallest move, and they leave the comparison semantics alone: case-sensitive equals here, equalsIgnoreCase in the main fragment.

I keep the receiver as getPhoneOperatorId(). A null operator id would throw just as it does now, and the existing comment already notes that it must not be null. Switching the call order to the constant side would quietly change that behaviour, which is not the goal here. The other three files need the same import and substitution. A test should pin down that the constants equal "MOBILE", "UNICOM" and "TELECOM". It should also check that each operator still maps to its logo, and that an unknown operator still gets the dianxin logo.